The story album play panel still reaches the ad and story services through an old ad holder and an old story-service method name. Those no longer line up with the story service that other modules now share. The panel should use the shared providers, and its leave-to-home path should open the story home screen through that service's home-screen entry. Otherwise the story part drifts from its callers and may fail to build or navigate.

Today `getAdData` wraps `AdServiceHolder.get()?.getAdConfig("StoryHomeAD", WxH5AdBean::class.java)` in `suspendCancellableCoroutine` and resumes with whatever bean comes back. The close path casts `rootView.context` to `FragmentActivity` and calls `AnalyseServiceHolder.get()?.start(activity)` before `finish()`. The story service contract now exposes `toStoryHomeActivity(context, storyStyle, referrer)` with both trailing arguments defaulting to null, and has no `start`. Sibling code such as `QWUnLockFreeAlbumTask` and `StoryAdFetch` is moving from `AdServiceHolder` to `AdServiceProvider`. So this panel has to follow, or it keeps depending on names that are going away. I'm only renaming targets and not touching flow. The comment about the coroutine staying suspended when the service returns null still holds, and only its holder name needs updating. This file already imports `AdServiceProvider`, so swapping the old import leaves that import listed twice, which I should tidy. I also need to confirm that `AdServiceProvider` really offers a `get()` with `getAdConfig`, since the other callers use `getAdService()`.

The null-service case still suspends until the scope is cancelled. The cast on `rootView.context` is still unchecked, and the empty `MainScope().launch` stays as it is. A test should check that `getAdData` resumes with the provider's bean for "StoryHomeAD". It should also check that taking the non-target branch calls `toStoryHomeActivity` with the activity and null style and referrer, then finishes the activity.